The string lookups in GeyserPlayerDetector, and in several command and API classes, are spread over a large set of near-identical helper classes: StringDecoder, StringDecoder03, MethodDescriptorDecoder, StringDecoderB3, KeyDecoder, StringDecoderA4, DescriptorDecryptor and others. Each has its own method names (decodeEntry, decodeKey, decodeText, decodeMessage, decodeDescriptor). Every call has the same shape, yet readers cannot tell which helper to use or whether two of them differ. All of these lookups should go through one shared helper so the call sites are uniform and easier to maintain. Every resolved string must stay exactly the same.

GeyserPlayerDetector fills encryptedStrings in a switch over the loop index. It raises a RuntimeException when Cipher or SecretKeyFactory lookup fails. In createCallSite it builds a MutableCallSite bound to the static method named by the single byte 97, and it resolves the method descriptor through another helper call. Every one of these calls has the same signature: an empty string, a byte, and an int between 65 and 70. Yet they reach for a different class and method name almost every time, for example StringDecoder.decodeEntry, MethodDescriptorDecoder.decodeMessage, KeyDecoder.decodeDescriptor and StringDecoderA4.decodeMessage. The same scatter appears in AdminUnregisterCommand, LoginApiImpl and LoginCommand.

Looking across the call sites, the int argument is what really sets the variant. Calls with 66 line up with one routine, 67 with another, and so on through 70. So I am collapsing everything onto a single class, StringDecoder7, with methods A through F, where the letter matches the int: 65 is A, 66 is B, 67 is C, 68 is D, 69 is E and 70 is F. The empty string and the byte argument pass through unchanged at every site. Then StringDecoder.decodeEntry with 66 becomes B, MethodDescriptorDecoder.decodeEntry with 67 becomes C, and the descriptor lookup in createCallSite, which also uses 66, becomes B. I could have picked one existing class and kept its method names. But the old names are inconsistent and say nothing about which variant they run, so naming by the int keeps the mapping obvious.

The main risk is that two old helpers sharing an int did not actually behave the same. I need to check each old class against the consolidated routine for its letter before switching over. This matters most for createCallSite: if the descriptor string changes, findStatic fails, and every call site bootstrapped through it throws. The layout of the switch, with default placed before case 4, stays as it is. The classes not shown here that call the old helpers need the same rewrite. After that, the old helper classes can probably go, once nothing else references them.

A test should pin down that, for each (byte, int) pair used here, the new method returns the same string the old helper did. It should cover the createCallSite descriptor and the message parts joined around name and type, plus the exception text used when the Cipher or SecretKeyFactory lookup fails. A smoke test that loads GeyserPlayerDetector and runs a bootstrapped call would also confirm that the call sites still link.